Network replies across the app are routed to their handlers by bare integer codes. For example, the shop comment screen sends stats under 2 and new comments under 1 to the same handler, and other screens pass 3, 6, 7 or 8 for car-type requests. Nothing ties these numbers to what the handler expects. A mismatch silently sends a reply down the wrong branch, and readers need comments to decode each call. I want every request site to say by name which reply it expects. The misspelled "cancle" listener name should also be corrected, without changing behaviour.

In ShopCommentFragment, onCreateView calls Utility.requestData on commentHandler with the literal 2 and the extra false argument to fetch comment stats. The submit listener in the dialog posts a new comment on the same handler with 1. Only the comment above the stats call links those numbers to their meaning. The handler's switch is the real source of truth, and nothing in the fragment checks against it. The same pattern repeats in other places: shop list, order and coupon detail, login, tech detail, car type loading, and user info edits. The fix is to have each handler own its codes as named constants and have callers refer to them, for example ShopCommentHandler.WHAT_COMMENT_STAT and WHAT_COMMENT_ADD here.

I prefer constants on each handler to an app-wide table or an enum. requestData already takes an int, and each handler's dispatch is local, so the codes should live next to the switch that reads them. That means each handler's switch also needs to be updated to use the same constants. The values must stay exactly as they are: 2 for stats, 1 for add. Otherwise replies get misrouted.

The rename of cancle to cancel is local to the listener variable in this fragment and the field in MyUserInfoActivity, plus the argument passed to DialogHelper.showAlertDialog. Dialog behaviour is unchanged: the listeners still read infoDialog, etContent and rbLevel at click time, and the dialog is still dismissed right after the submit request is sent.

A test should check that each handler constant equals its old literal. It should also check that a stats reply and an add reply still reach their respective branches in ShopCommentHandler.